The `PriceText` preview (`PipsTextPreview`) builds its sample prices through `ClientDecimal` factory members: an unscaled string with a scale of 8, and `ClientDecimal.NaN`. This is awkward to read and ties the preview to that construction path. The preview should build the same sample price and the same not-a-number case from the library's plain decimal types. It should keep showing the up, down, neutral and no-direction variants and the fallback text, so the component can still be checked at a glance.

Today the preview creates its four sample prices with `ClientDecimal.fromUnscaledString("+123123123", 8)`. That is 1.23123123 once the scale of 8 is applied, but a reader has to work that out by hand. The NaN row uses `ClientDecimal.NaN` to exercise the fallback text. I want the preview to state the value directly, so I'll use `DecimalNumber("1.23123123")`, which is already imported here and gives the same digits. For the not-a-number row I'll use the `NaN` value from the same transport base package. I'm not hand-rolling a NaN or dropping that row, because the comment above it says its whole purpose is to show the fallback text. I also won't keep `ClientDecimal` just for the NaN row: mixing two construction styles in one preview is the confusion I'm trying to remove.

Edge cases: the value must stay 1.23123123 so that `pipSize = 2` still highlights the same digits. All four direction variants (none, `Direction.Up`, `Direction.Down`, `Direction.Neutral`) and the padding stay as they are. I still need to check whether the `ClientDecimal` import is used anywhere else in this file, and drop it if not. `PriceText` should probably accept a `DecimalNumber` and the top-level `NaN` through the same parameter type; that also needs a look. A screenshot or preview test should confirm the four rows render the same digits and pip highlighting, and that the NaN row still shows the fallback text.